The info-collect screen calls fastjson through terse single-letter methods such as JSON.a, JSON.b and JSONObject.e. These read as opaque and are hard to check against the library. The code should use fastjson's documented named API, as the neighbouring fragments and adapter are doing, so it can be read and maintained. Parsing behaviour must stay the same.

Right now this activity turns responses into beans in three places. Both the first-page and load-more callbacks pull the "data" object with rootObject.e("data") and map it to an InfoCollectBean with JSON.a. The event handler parses event.getData() with JSON.b, casts the result to JSONObject, and maps it to a DataBean. From context, e is probably getJSONObject, b is probably parse, and the two-argument a is probably toJavaObject. I'll swap in those names without touching the casts, bean classes or surrounding control flow. I'll check that each name resolves to the overload I expect.

The related fragments and adapter are moving to the named fastjson, EventBus and ImageLoader calls at the same time, so this file follows the same pattern. The cast on the parse result stays, so non-object event data still fails the same way as before. A test should confirm that a sample response still yields the same InfoCollectBean. It should also confirm that an event whose is_collected is "0" still removes the row.